When a custom EQ preset is renamed and the stored entry under the old name can't be found, saving fails and the user's edits are lost. In that case the preset should be saved under its new name, so renaming never silently drops the user's settings.

Right now the save path in EqDetail20Activity prepares eqCp, a copy with types set to 0 and needUpload set to true. If removeName is empty, it calls saveOrUpdate keyed on customname and mac using eq.customName. If a rename is pending, it looks up the row under removeName. When that row exists, it sets the new customName on it and updates it. When the row is missing, saveSuc is simply false, so nothing gets persisted. The old row can be missing, probably because the preset was never stored or was deleted elsewhere, and the user's rename plus band changes then vanish.

The copy already holds everything the no-rename branch writes. So in the missing-row case I reuse that same call, eqCp.saveOrUpdate keyed on the new name and mac. That writes the row if a matching one exists and inserts it if not, so saveSuc reflects a real save. Updating the comment keeps the documented behaviour accurate. A test should cover a rename where no row exists under removeName and check that one row now exists under the new name with the edited values, and that saveSuc is true.